Several names around the main web screen say nothing about what they hold or do. The object the page reaches as window.JsToAndroid, the runnable that carries out the device-info, missing-download-params and no-printers UI actions, and the callback that drops evaluateJavascript results all carry a bare "2" suffix. Three activity fields are misleading: pendingUrl holds print content, not a URL. Anyone reading or testing this code has to trace each one to learn its purpose. The wanted outcome is names that state each role, with no change in behaviour. The page must still see the bridge as JsToAndroid.

Today MainActivity registers an inner class, JsCall2, as the JavaScript interface under the name "JsToAndroid". Its nativeCall, download and getDeviceInfo methods post MainActivityTask2 with kind 0, 1 or 2 to the UI thread. That runnable in turn passes a JsResultCallback2 to evaluateJavascript, and that callback discards the value. The activity also exposes three @JvmField fields to the Java callback classes. pendingUrl is set by ActivityTaskRunnable to the print params' content. callbackRef is set by MainActivityChromeClient.onShowFileChooser and answered and cleared in onActivityResult under fileChooserRequestCode. pendingFlag is checked and set in PageWebViewClient.onPageFinished so the PUSH extra is handled only once.

None of this is broken. The cost is in reading. The numbered names hide the roles, and pendingUrl sends a reader looking for a URL that never appears. I'm going to rename, not just comment. The names show up at every use site: in Java callers, in tests that cast to the bridge class, and in field accesses across files. A comment on the declaration would not help at any of those. So JsCall2 becomes JsToAndroidBridge, matching the name the page uses. MainActivityTask2 becomes MainActivityUiTask, JsResultCallback2 becomes ScriptResultCallback, pendingUrl becomes printContent, callbackRef becomes filePathCallback (the same name as the WebChromeClient parameter it stores), and pendingFlag becomes pushHandled.

The main edge case is the string passed to addJavascriptInterface. "JsToAndroid" must stay exactly as it is, or the page loses its bridge. Only the Kotlin class name changes. The @JavascriptInterface annotations and method signatures stay untouched. The int kinds passed to MainActivityUiTask and ScriptResultCallback keep their values, so each call site still picks the same action. Because the fields are @JvmField, their Java names change with them. Every Java reader and writer has to move in step: PageWebViewClient, MainActivityChromeClient (including its doc comment, which names the field) and ActivityTaskRunnable. Any shrinker keep rules or other code that names the old classes or fields probably still needs a look, because a stale keep rule for the bridge class would fail quietly at runtime rather than at compile time.

Beyond MainActivity and those callbacks, the two renamed classes move with their new names. MainActivityTest checks the "JsToAndroid" interface with instanceof MainActivity.JsCall2, and NetPrinterJobsTest and ScanIdCardPushTest cast it to that type, so they need the new type. Other callers of MainActivityTask2 or JsResultCallback2 elsewhere in the project still need checking.

The tests should pin down the observable contract. The object registered under "JsToAndroid" is an instance of the bridge class. nativeCall with "/print/DoPrint" still leads to onNativeCallFinish being told to the page. startRead and stopRead still reach the ID-card reader. The file chooser callback is still answered and cleared after a result comes back. The existing tests already cover these through the bridge, so updating their casts and keeping them green is the real check that nothing but names changed.